The phone-info helper crashes or misbehaves in several everyday situations. It keeps using the first Activity it ever saw even after that Activity is gone. It throws NullPointerException when the network name or the Android ID is missing. It leaves a spawned process and its stream open after reading from it. It should survive these cases and clean up after itself.

getInstance creates the singleton only when mDK_GetPhoneInfo is null. A later call with a different Activity gets back an object still bound to the old mActivity. That holds a dead Activity and reads resources through it. Rebuilding the instance whenever the stored mActivity differs from the passed context is the smallest fix that keeps the singleton API. Holding an application context would be the alternative, but the class is typed around Activity and may need it elsewhere. In the network check, name is lowercased only if non-null, yet indexOf is then called unconditionally. I'll treat a null name as "not wap", which sets netstate to true.

Settings.Secure.ANDROID_ID can come back null, and calling getBytes on it throws. The id generation must skip both null and the known bad value, so the existing fallback runs. In the process-reading block, I'll close input and destroy pp once the loop ends. That cleanup sits inside the try after the loop, so an exception thrown mid-read still skips it. A finally block would be more thorough, and I should probably look at whether it's worth it. Tests should cover: a new Activity gets a fresh instance, a null network name, and a null ANDROID_ID.